On the 3D house viewing page, the web page asks the app, through its JavaScript bridge, to keep the screen on or to let it turn off again. These calls arrive on the WebView's own thread, not the UI thread. Touching the window from there can throw or be ignored, so the screen may still dim during a tour. Both requests should reliably take effect.

The JsBridge methods keepScreenOn and releaseScreenOn currently call getWindow().addFlags or clearFlags with FLAG_KEEP_SCREEN_ON directly. Methods annotated with @JavascriptInterface run on a background thread owned by the WebView, not on the main thread. Changing window attributes from that thread is not supported and can fail. The fix is to wrap each window call in runOnUiThread, which hands the work to the main looper. I prefer this over trying to have the page call from a different context, because the bridge can't control which thread the script uses. A Handler would work too, but runOnUiThread is already on the activity. Both methods need the same treatment, or release would still break.

The test in HouseDetailJobsTest opens SeeHouse3DActivity with a url and a ShareContent. It gets the "android" interface from the Robolectric shadow WebView and calls keepScreenOn from a separate Thread, capturing any uncaught exception. It then idles the main looper and checks two things: nothing was thrown, and the window flags now include FLAG_KEEP_SCREEN_ON. The looper idle matters because the flag is only set once the posted work runs.